The select-ticket screen no longer compiles. Its config manager has been consolidated into a single shared type, and the fragment's tracking field has been renamed. The static injector that wires dependencies into SelectTicketFragment still refers to the old manager class and the old field name. It needs to use the current type and field so that the fragment's dependencies are set correctly again.

ReservationInjector imports app.config.manager.ConfigManager2, and setConfigManager takes that type before assigning it to selectTicketFragment.configManager. The fragment now imports config.ConfigManager, so the field's type has moved and the assignment no longer type-checks. setApptentiveTracking writes to selectTicketFragment.apptentiveTracking. The fragment's onResume calls selectTicketApptentiveTracking.onSelectTicketScreenViewed(), so the field that actually holds the tracker is selectTicketApptentiveTracking, and the injector has to write to that field.

I'll change the import and the setConfigManager parameter type to config.ConfigManager. I'll also update the javadoc, which still names ConfigManager2. I'll keep the parameter name configManager2 so the change stays small. Renaming the parameter would be cosmetic. An import alias like the one ServiceAdapter uses isn't needed here, because nothing else in this file refers to ConfigManager2. Other injector setters still need a check against the fragment's fields, since more of its imports moved. A test should inject both dependencies and assert they land on selectTicketFragment.configManager and selectTicketFragment.selectTicketApptentiveTracking.